In the recording branch of the dispatch runnable (case 25), the local names are confusing. The latch is called `ready2`, and the pair that `AudioFactory.create` returns is called `soundEncoderComputer2`, which says nothing about what it holds. Please give these locals names that say what they are, so the setup, loop and cleanup code reads clearly. Behaviour must stay exactly the same.

In the case 25 branch of `DispatchRunnable2.run`, the target is cast to `RecordingLoop` and the payload to a `CountDownLatch` named `ready2`. `AudioFactory.create(recordingLoop.config, recordingLoop)` returns a `NamedValue` stored as `soundEncoderComputer2`, whose `first` is the `Encoder` and whose `second` is the `MediaFormat`. The latch is counted down once after setup succeeds and again in `finally`, so waiters are released even if setup throws. The trailing "2" and the "computer" wording hint at other variables or a meaning that isn't here, and that makes the encoder/format split harder to follow. I'll rename the latch to `ready` and the pair to `encoderAndFormat`, which says what `first` and `second` hold.

This is a rename only. Every reference inside this case has to change together: the declaration, both `countDown` calls, and the two field reads on the pair. Because these are local variables, nothing outside the switch can refer to them. I need to check that neither `ready` nor `encoderAndFormat` is already declared in an enclosing scope of the switch, or the code won't compile. I'm choosing a descriptive rename over extracting a small holder type or a helper method, because the goal is readability and this keeps the control flow untouched. No behaviour changes, so existing tests of the recording start and error paths should still pass. The useful thing for a test to pin down is that the latch still reaches zero both on normal setup and when `AudioFactory.create` throws.